The tilt-shift popup draws its circle and line band at the wrong size. It sizes them from each shape's on/off blur strength instead of from the shape's own size. The shapes should match the actual sharp area so the overlay reflects what the blur leaves sharp.

In MoveShaftPopup, the circle radius is computed from settings.getCircle().getScale() times the window width, and the line width from settings.getLine().getScale(). In CircleControl, though, scale is a 0-to-1 value that switches the blur around the shape off and on. It also drives the adjuster's progress. The actual radius fraction is held separately in size. With scale at its default of 1, the circle is drawn at the full window width instead of at 0.3 of it. The line most likely has the same split, with a width field alongside the scale. So I read getSize() for the circle and getWidth() for the line. Both are still multiplied by windowWidth, and the centre and line points keep their existing flip.

I still need to check that LineControl really exposes getWidth() and that it holds a fraction of the picture width. If the tool is switched off and scale is 0, the overlay should still show its true size rather than collapse to nothing. A test should pin down this case: with a circle size of 0.3 and width 1080, the radius comes out at 324 whatever the scale is.